The presenter factories call a members-injection helper from a separate di.support package instead of Dagger's own. We want them to use Dagger's standard internal members-injection utility, so they rely on the injection library alone. Presenters must still be constructed, field-injected, then returned.

Today ConversationListPresenterImpl_Factory.get() builds a new ConversationListPresenterImpl from its five provider values and passes it, with conversationListPresenterImplMembersInjector, to MembersInjectionHelper.injectAndReturn from di.support.internal.members. The comment says fields are injected after construction and the same instance comes back. I want to keep exactly that behaviour but route it through dagger.internal.MembersInjectors.injectMembers. I assume it takes the injector and the instance, injects, and returns that instance; I still need to confirm that signature in the Dagger version the build uses.

The same swap is needed in every presenter factory: ChatPresenterImpl, EventsPresenterImpl, EventCardPresenterImpl, FindEventPresenterImpl and the rest, plus others probably not yet checked. Each one changes its import and the call, and the constructor arguments stay as they are. The old helper's package may become unused, but that needs a look before anything is deleted. A test should check that get() returns a non-null presenter with injected fields set, and that it is the same instance that was constructed.